The JobsF2Test class works, but it is hard to read. Almost every line spells out full package names inline and repeats the same long calls: waiting on AppHost.await inside assertTrue, reading the latest toast through ShadowToast, and fetching the latest dialog through ShadowDialog. That noise hides what each job test is actually checking. I want the tests to read as plain steps, with short type names and short wording for the wait, toast and dialog checks. Every test must keep exactly the same behaviour and assertions, and the whole class must still compile and pass.

Right now the test methods are dense with fully qualified names: android.os.Bundle, android.os.Looper, android.widget.Switch, android.widget.GridView, android.webkit.WebView, java.nio.file.Files, java.io.File, java.net.HttpURLConnection, several com.torlador.kuaima.bean types, HawkConst, DeepLinkRouter, KefuWebViewActivity and callback.ResultCallback. Three patterns repeat everywhere. One is assertTrue(AppHost.await(...)). Another is ShadowToast.getTextOfLatestToast(). The third is ShadowDialog.getLatestDialog(). A reader has to parse all of this before seeing what step is being taken.

The fix is mechanical. I move the qualified names into imports and add three small private static helpers. until takes a java.util.function.BooleanSupplier and asserts that AppHost.await returns true for it. toast returns the latest toast text, and dlg returns the latest dialog. I keep the names short on purpose so the test bodies read like the job descriptions in the javadoc comments. I could have pushed the helpers into AppHost. But they depend on Robolectric shadows and on JUnit assertions, so keeping them private to this class is the least disruptive choice. AppHost.await's signature probably already accepts a BooleanSupplier-shaped lambda, since every call site passes one. until's parameter type needs to match it, and I will check that it compiles.

Some assertions should not go through until. These are the ones that pass a failure message: the feedback test passes toast() as its message, the demand test uses it with AppHost.await, and see passes the screen texts. Those keep assertTrue with AppHost.await, because until has no message parameter and I don't want to lose diagnostics. The await(Object[]) helper can use until, since its check carries no message.

There are a few points to watch. I am importing com.torlador.kuaima.bean.* and java.util.* as wildcards. That could cause ambiguous simple names if some bean class shares a name with a java.util type or with another imported class, so the compile will tell me. UserCenterRepository was called through Companion.getInstance(). I want to write UserCenterRepository.getInstance(), which only works if the Kotlin companion exposes it as a JVM static. That needs a look before I rely on it; otherwise I keep the Companion form. MemberRepository calls stay on Companion as they are. dlg() can return null when no dialog is showing. imageCode and dialogText already check for that, and I am keeping those checks. The literal view ids such as 2131232009 and 2131231083 stay untouched. I don't know what they refer to, and renaming them is out of scope.

No production code needs to change. The new imports just sit among the existing android.app imports. Ordering is cosmetic, but I will keep them grouped near the top so the file still reads cleanly.

For verification, the class itself is the test. Every job test should still pass with identical assertions, including the expected toast strings, the dialog button taps, the server state checks on accounts, feedbacks and demands, and the token clearing. I will also check that the waits still poll the same conditions: the login redirect, the WeChat bind dialog's et_vcode field, the "平台余额每日可提现一次。" tip, and the personalise flag cached in MEMBER_TABLE. That confirms the refactor has not changed what is being awaited.